Several test helper classes each carry their own copy of two things: a "wait a second before tapping the same control again" helper and a "hand a finished screen's result back to its caller" helper. The copies differ in name and sleep length. These should live in one shared place so every suite waits and returns results the same way.

Market has again(), which sleeps 1000 ms and does not idle afterwards. It also has back(child, parent), which calls receiveResult on the parent's shadow and then idles. Steps has later() and back(). Ship has aSecond(). Cargo and MoneySteps each have an again() of their own. The sleeps are 1000, 1001, 1050 and 1100 ms. A wait of exactly 1000 ms is probably too close to the app's one-second click guard, and Market's version never idles the looper. I'll put one again() and one back(finished, caller) on Ui, which these helpers already lean on. again() will sleep 1100 ms and then idle, matching the Steps version. I'll remove the copies from Market, Steps, Ship, Cargo and MoneySteps.

Ship's three-argument back(caller, opened, finished) takes an explicit intent, so I'm leaving it in place. Anything still calling Market.again, Market.back, Steps.later, Ship.aSecond, Cargo.again or MoneySteps.again has to move to Ui. Steps' internal back calls and MoneySteps.tapUntilNext also need updating. Other call sites still need a look. A test should pin down that a second tap after Ui.again() gets past the guard.